The app's null-parameter and uninitialized-property checks go through the project's own `checks.NullChecks` helper. We want those checks to rely on the standard Kotlin runtime instead, so that the codebase doesn't maintain a separate copy. The same checks must still run on the same arguments with the same names.

Right now AppsDatabaseHelper guards its constructor's `mycontext` and the `db` argument of `onCreate` and `onUpgrade` with `NullChecks.checkParameter`. Other classes use the same helper: the adapters, the click and touch listeners, and WelcomeLauncher. Some of them also call `NullChecks.throwUninitialized` before a `throw null` when a layout or view field is null. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for these jobs. I'll switch every call site to those, one for one, and keep the parameter name strings as they are so error messages still name the same parameter.

In this file that means replacing the import and the three calls. I'm not wrapping the Kotlin calls in a local shim, because the point is to drop the duplicated helper. The other classes change in the same way. Before removing `checks.NullChecks`, I still need to check for any remaining callers, and to confirm the Kotlin stdlib is on the app's classpath. A test should show that passing null for `db` or `mycontext` still throws, and that the message names the parameter.